The listener that reloads premium status when the stored account or user type changes is written against unclear coroutine names and calls that do not read as the public kotlinx coroutines API. It also refers to the account interactor under an old class name that the rest of the code is moving away from. It should use the standard coroutine library calls and the interactor's current name, and reload exactly as it does today, so the code builds and stays easy to follow.

Today, onSharedPreferenceChanged reacts only to "key_account_now" and "key_account_user_type". It reads the interactor's stored job, which is null until the first reload, and cancels it if present. It then launches ReloadPremiumStatusContinuation in the interactor's scope and stores the new job so the next change can cancel it. The trouble is the spelling. The job type is `la`, and the launch goes through `kotlinx.coroutines.d_2.a(scope, null, null, continuation, 3, null)`. Those nulls together with the 3 look like the default-argument form of a Kotlin call, probably `launch` with its context and start left at their defaults. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the behaviour the same. I type the stored job as `Job`. From Java, the no-argument `cancel()` becomes `cancel(null)`, meaning no cancellation cause.

The interactor type changes to PremiumStatusLoader in both the field and the constructor. CreateUserAccountContinuation is being moved to that name as well. The static getJob, setJob and getScope helpers on it still need a check that they exist with the same signatures. A test should pin down three things: two quick changes to a watched key leave only the second reload running; the first change works when no job exists yet; and any other key starts nothing.